In the right-side tab popup's click handler, the station checkbox branch uses throwaway local names (`map1`, `checkBox1`), while the neighbouring layer branch uses descriptive ones. The station branch should read as clearly as the layer branch, with no change in behaviour, so the handler is easier to maintain.

When `id` matches `R.id.map_my_station_checkbox`, the click handler gets the position-to-checked map from `mStationAdapter`. It finds the checkbox inside the clicked view and stores its current `isChecked()` state under `position`. Then it hands the map back through `setMap`. The comment above explains that the checkbox has already toggled itself, so only the new state is recorded. The logic is fine. The problem is the names `map1` and `checkBox1`, which sit right next to the layer branch's `layerMap` and `layerCheckBox`. The numbered names look copy-pasted and suggest a second map or checkbox that does not exist.

I'm renaming them to `stationMap` and `stationCheckBox` to match the layer branch. The calls and their order stay exactly the same. Collisions are not a concern because each branch's locals are scoped to its own block. The layer branch casts the result of `findViewById` explicitly and the station branch does not. I'm leaving that difference alone to keep this a pure rename. No behaviour changes, so existing tests should pass as they are.